When the coroutine body switches accounts, it calls the account source's token directly with a username instead of going through AccountSelector's account switch. The selector's own "switch, then report whether this is the logged-in account" behaviour is skipped there. That path should use the same switch as the rest of the app.

Right now, in state 0 the state machine in CoroutineBody2 reads accountSelector.accountSource.get() and calls switchTo(newUsername, this). It sets state 1 first, so a resume carries on with the logged-in check. This bypasses AccountSelector.switchAccount(account), which per its doc tries the switch and returns true only if that account is logged in afterwards. The state machine cannot call a suspend function directly. AccountSelector already has a method just above that wraps a suspend body in KotlinContinuationBridge(continuation, null).start(...), so I'll add a switchAccount(account, continuation) overload in that same form, rather than copying the selector's logic into the state machine.

The caller then passes argument cast to ParcelableMetadata. I still need to confirm that this branch's argument really is that metadata and not a username-bearing holder. The overload has to give back COROUTINE_SUSPENDED when it suspends and the Boolean when it completes at once, so that state 1 picks up the right value. A test should cover both paths, and it should check that a failure is rethrown on resume.